When a playlist is dragged in the reorder screen, the screen itself reaches into the playlists store. It moves the entry in the store's list, emits the pending change and schedules the save. That bookkeeping belongs with the other playlist operations in the repository, so that any caller can move a playlist and get the same marking and saving. The screen should keep behaving exactly as it does now.

Today the drag callback in ReorderPlaylistsScreen moves the item in reorderState.items. Then it takes playlistRepository.playlistDataSource, removes the MutablePlaylist at from.index, inserts it at to.index, calls pendingChanges.tryEmit with its uid, and calls scheduleSave. Those are the store's internals, spelled out in a composable. Other operations, such as deletePlaylist, already live on PlaylistRepository and work through the same playlistDataSource. So I'll add movePlaylist(from, to) there with the same four steps, and have the callback make one call with the two indices. I'm not changing how the store persists, only where the steps live. The header comment should name PlaylistRepository.movePlaylist as the store entry point.

Order matters. The state's items and the store's list must stay in step, and the removed element is the one to re-insert at the target. After the removal the index to is used as is, the same as before. A test should move a playlist from one index to another. It should check that the store's list order changes, that the moved uid is emitted on pendingChanges, and that a save is scheduled.

Separately, the test fixtures are being tidied. StartApp's private wav helper goes away in favour of a public PlaybackFixture.wav that takes milliseconds and a frequency. The call site multiplies seconds by 1000.